When Pivot runs on only some partitions of the input table, and no pivot values are given, it still finds the new output columns from the distinct values of the pivot column across the whole table. Values that appear only in other partitions become extra columns that are empty for the chosen data, and the output schema depends on data that was never asked for. Datetime pivot columns already respect the chosen partitions. Non-datetime pivot columns should do the same: find their distinct values only in the partitions given, and in the whole table when no partitions are given.

Right now `calc` passes `inputPartitions` to `getDateColumnValues` when the pivot column is a datetime. Every other type goes through `getColumnValues`, which only gets the column, the table name and the list it adds to. It builds a `select distinct(...) as value from tableName` with no filter, so every partition is scanned. That is the cause: the partition choice never reaches the SQL that decides the new column names.

I'll add `inputPartitions` as a parameter of `getColumnValues`. When it is non-null and non-empty, I'll append a WHERE clause built from each partition string. `OdpsTablePartition.fromPartitonStr` parses the string and `getPatitionCondition` gives the condition, so I don't quote partition values by hand. Several partitions are joined with OR, because a value found in any chosen partition must become a column. A null or empty array leaves the query as it is, so a caller who gives no partitions still reads the whole table. I build the WHERE from partitions and don't just reuse the path for explicit pivot values, because the whole point is to discover the values. One thing I still need to check is whether `getPatitionCondition` wraps a multi-key partition such as `a=1/b=2` in parentheses. If it doesn't, the AND inside one partition and the OR between partitions could bind in the wrong order. The method is private, so the call in `calc` is probably its only caller, but I'll search to make sure. I also need to import `OdpsTablePartition`.

A test should build a table partitioned into ds=1 with values x and y and ds=2 with value z. It should pivot only ds=1 without giving values, and then check that the distinct query sent for the column values filters on ds=1. The result should be columns for x and y only, with no column for z. Another check should show that with no partitions the query has no WHERE clause.